The entity, collection and praise models used by the bottom comment bar are being moved to Kotlin classes with snake_case properties such as `id`, `is_collect`, `is_praise`, `praise_count` and `comment_count`. The old Java-style getter and setter methods no longer exist on them, so the bottom comment bar no longer compiles. The bar should work exactly as it does today: the collect icon, the praise and comment counts and their selected states, the behavior reports, and the collect and praise toggles. It should read and write the model state through the new properties.

Today `BottomCommentBlock` reaches into its bound `entity` through Java-style accessors. It uses `getId()`, `getIsCollect()`, `getIsPraise()`, `getPraiseCount()` and `getCommentCount()`, and writes back through `setCommentCount`, `setIsCollect` and `setIsPraise`/`setPraiseCount`. It reads the presenter callbacks through `data.is_collection()`, `data.is_point()` and `data.getPoint_praise()`. The models are becoming Kotlin classes whose state is exposed as properties named after the JSON fields. Other screens such as the raider and profile activities are being moved the same way, for example `praise.is_point` and `collection.is_collection`. So these method names probably no longer resolve here either.

I could keep the old names alive with compatibility methods on the models. That would mean hand-writing `getIsCollect` and friends next to properties whose generated JVM getters have different names, for example `is_collect`. Every model would then carry two ways to reach the same field. The other callers are already moving to plain property access, so I'll do the same here. Reads become `entity?.id`, `entity?.is_collect` and the rest. Writes become assignments through a safe call, such as `entity?.comment_count = mCommentCount` and `entity?.is_praise = data.is_point`.

The behavior has to stay the same in the null cases. `sendBehavior` still falls back to `"0"` when there is no entity, through `entity?.id ?: "0"`. In the collect and praise click handlers, `entity?.id!!` and `entity?.is_collect!! == 0` keep throwing when the entity or the flag is null. Those handlers sit inside the existing try/catch, so the throw still just aborts the toggle, as before. A safe-call assignment in Kotlin is skipped when the receiver is null. So `setCommentCount` still drops the value when no entity is bound, and the label falls back to 0 through `updateCommentCount`, which matches its doc comment. `updateCollectIcon` still treats anything other than 1, including null, as not collected. The praise label is still selected only when `is_praise == 1`.

Types need a look as I go. `data.is_collection` and `data.is_point` are assigned straight into `is_collect` and `is_praise`, and `data.point_praise` into `praise_count`. Their nullability must line up, or the assignment won't compile. If the callback properties are non-null and the entity fields are nullable, that's fine. If it's the other way round, I'll need to decide on a default rather than sprinkle `!!`. The elvis fallbacks on `praise_count` and `comment_count` also cover a null `entity`, whatever the nullability of those properties. If they turn out non-null, the elvis is still needed for a null entity, so the compiler won't call it redundant, and the behavior stays the same.

Beyond this file, every other caller of these models has to move too. That includes the raider detail activities, the strategy guide screen and the profile screen, and probably adapters and presenters I haven't touched yet. The build will find the stragglers, but I should grep for `getIsCollect`, `getIsPraise`, `is_collection()` and `is_point()` to catch any reflection-free Java callers that still expect method names.

A test should pin down the visible behavior rather than the syntax. The collect icon should show the selected drawable only for 1. Clicking collect with `is_collect` 0 should request 1, and the reverse. The praise label should be selected only for 1, with its count formatted from `praise_count`. `setCommentCount` with no bound entity should leave the label at 0. After `onPraiseChanged` and `onCollectionChanged`, the entity's fields and the views should reflect the new values, and `onBlockCollected` should still be forwarded.